The Robolectric job tests copy the same small helpers into several test classes. These include finding a control in the list row that shows a given text, searching the view tree for visible text, and asserting that a web detail screen was started with a given select type and id. The home feed test also carries its own home-tab setup. This duplication makes the copies drift apart and makes new test classes harder to write. The helpers should be written once and shared by every job test.

Right now CircleJobsTest and ClassroomJobsTest each hold private static copies of inRow, withText and assertWeb. inRow finds the visible TextView with the exact text and walks up its parents until some ancestor contains the requested id, failing if none does. withText skips anything not VISIBLE and recurses through ViewGroups. assertWeb checks that the intent targets WebDetailActivity and carries the selectType and id extras. The two copies match line for line. HomeFeedJobsTest has its own home(), tab(), startHome() and a @Before that answers the sysconfig call with empty JSON. Both CircleJobsTest and ClassroomJobsTest already extend AppTest, so the natural home for the row helpers is AppTest, made protected static. I would rather do that than add a separate utility class, because subclasses can then call the helpers unqualified.

The home-tab setup is different. It needs a `main` field and a @Before that not every AppTest subclass wants, so it belongs in an intermediate abstract HomeTest that HomeFeedJobsTest extends instead. In this file I drop the three helpers and the now-unused ViewGroup and WebDetailActivity imports. TextView stays because other code still uses it. AppTest needs static imports for assertEquals and assertNotNull and an import of WebDetailActivity. Further test classes probably need the same treatment and still need a look. The behaviour should be exactly the same, so passing the existing job tests unchanged is the check.